File creation dates returned by FileDownloadEncoded's getFileAttribute use a 12-hour clock with no AM/PM marker. A file modified at 15:20:30 therefore shows as 03 20 30, which looks like morning. The date should use the 24-hour hour so that times are unambiguous.

getFileAttribute builds the creation date string by formatting file.lastModified() with a SimpleDateFormat pattern of "dd-MM-yyyy:hh mm ss". In that class, lowercase hh is the 1–12 clock hour. Afternoon timestamps collapse onto morning ones, and nothing in the output tells them apart. The fix is to switch the hour field to HH, the 0–23 hour. I could add an "a" marker instead, but that would alter the string's shape beyond the hour digits, and callers probably parse it as fixed fields.

The existing test in AxisClientsTest stamps the file at 10:20:30. That hour reads the same under hh and HH, so the test never caught the bug. I'll move it to 15:20:30 and expect "05-03-2024:15 20 30", which fails under the old pattern. Midnight is another edge case: hh renders it as 12, while HH gives 00. Anything that parses this string should still be checked for whether it assumes the 12-hour form.